When I submit a profile edit that the server refuses, for example because the company name is left empty, the app still says "资料修改成功！" and closes the screen as if the save worked. A refused, empty or unreadable response should show "资料修改失败" and leave the edit screen open, so users know their change was not saved.

Right now the update callback treats any response whose result is longer than two characters as success. It shows the success toast and calls loadingResult(5), which probably finishes the activity. The server can answer with a body whose success field is "0", and that passes the length check just as easily. An empty or too-short result falls through with no feedback at all. So I'll parse response.result as a JSONObject and read "success". If it is "0", or parsing throws, or the result is null or too short, I show "资料修改失败" and skip loadingResult(5). Any other value keeps the current success path.

Two nearby catch blocks are empty. In the one after loadingResult(0), I'll add a "数据解析异常" toast. For the profile fetch, a parse failure will call loadingResult(2), which is what the non-JSON branch already does. The test should clear the company name, submit, wait for the failure toast, and then check that the activity is not finishing and the stored company name is unchanged.